The WeChat pay helper's check for missing payment fields is named judgeInfoEmpty, but it returns true when every field is filled in. That inverted name makes the guard in pay easy to misread and easy to break. Give it a name that matches what it returns.

Right now pay calls judgeInfoEmpty(info) and bails out with onResult(-1, "参数为空") when it returns false. The Javadoc already says the check returns true only when all payment parameters are non-empty. So "!judgeInfoEmpty" reads as "if not empty", while it really means "if incomplete". The logic is correct. Only the name tells the opposite story. I could flip the method's return value to match its name, but then every caller's negation would also have to flip, and I'd risk changing behaviour. Renaming it to isInfoComplete keeps the boolean semantics identical and makes the call site read naturally.

The method is private, so the only caller here should be pay. Another WeChat class has the same helper with the same inverted name, and it carries a "Despite the name" comment. I'll rename it there too and drop that caveat. A test should check two things: info with any empty field still yields -1 with "参数为空" and never reaches WeChat, and fully populated info proceeds as before.